When a search request is cancelled, for example because a newer query supersedes it, the search interactor treats the cancellation like any other failure and updates the results state as if the search had errored. Cancellation should stop the flow cleanly, without producing an error state.

The search path produces a Kotlin `result`, passes it to `onLoaded(tc, query, result, currentOffset > 0)`, and then branches. On success the results state is set to `SearchResults.State.DEFAULT`, and otherwise the failure branch runs. A `CancellationException` caught inside the result, probably from a runCatching-style wrapper, therefore falls into the failure branch. That breaks structured concurrency, because the coroutine keeps going and reports a failure the user never caused.

Right after `onLoaded` and before the success check, I rethrow the exception when it is a `CancellationException`. Placing it there skips both state branches for cancelled work. `onLoaded` still receives the result first, so whatever it does with a cancelled result needs a look. The alternative is to stop wrapping cancellation at the place the result is built, but that place is not in this function, so a local guard is the smaller change. A test should cancel an in-flight search and check that the failure branch never runs and no error state reaches `_results`.